The game-message bottom sheet no longer compiles against its updated layout binding. The close button and container view have new generated names, and the dp-to-px helper is now called differently. The sheet should build again, with close, backdrop dismissal and top padding behaving as before.

Right now the fragment wires the close button through mViewBinding.closeView and pads mViewBinding.containerView using toPx(8). The layout ids have been renamed to ivClose and flContainer, which fits the ivX/flX style the neighbouring holder binding already uses (ivAvatar, tvNickname). So the old binding properties no longer exist. The conversion helper is now an extension, 8.toPx(), in place of a free function taking the value. I just point the same calls at the new names. The close click still goes through NoDoubleClickListener into NavigatorHolder.dismissDialog(), and the root click still dismisses.

I'm not touching behaviour here. The padding stays 8 converted from dp, applied only to the top. The sibling content fragment is being updated the same way with new binding names and an import path. I should check that the toPx extension is imported in this file. A quick manual or UI check should confirm that both the close tap and the backdrop tap dismiss the dialog, and that the top inset looks unchanged.